The item row widgets read their XML attributes by bare positional indexes such as 1, 12 and 13. These indexes silently break whenever the attribute list is reordered or extended. Help rows and the other rows should look up each attribute by its declared name, so layouts keep getting the right title, help path and help title.

Right now the help row pulls its title from index 1 and its help path from index 12. Its help-page title comes from index 13, falling back to the row title when 13 is null. The comments describe these only as "attribute 1", "attribute 12" and "attribute 13". Index 1 only means "title" because of where that attribute happens to sit in the Item styleable declaration. Any reordering, or any attribute added in front of it, shifts every lookup with no compile error. I'm switching to the generated R.styleable.Item_* constants (itemTitle, itemHelpPath, itemHelpTitle). The alternative of hand-written index constants would just copy the same fragility. The generated constants track the declaration automatically.

The behaviour should stay identical. path is still null when itemHelpPath is missing, and the title still falls back to itemTitle. The sibling rows need the same treatment: ItemText, ItemButton, ItemClick, ItemCheck, ItemEditText, ItemDate, ItemEditTextDialog and the rest. Their comments should name the attributes too. I should also confirm the styleable is really called Item, so that each generated constant matches the index it replaces today. A test should inflate a help row with and without itemHelpTitle and check the title and path extras put on the intent.